The activation time on the e-mailing form is entered on its own, as something like 14:30, but the date parser in Utils only accepts dd/MM/yyyy forms. A bare time is therefore not understood. A time alone should parse so the mailing activates at the chosen hour.

Today `formatFromWeb` trims the value and tries "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy HH:mm" and "dd/MM/yyyy" in that order, using `parseWhole`. It returns the first match, or null. A value like "14:30" fits none of these, so the result is null. `SendEMailingAction` currently reads the activation time through `formatDateFromWeb` with the session. It copies only the hour and minute from that result onto the activation date, so what it needs from the parser is a Date with the right hour and minute. I'll add "HH:mm:ss" and "HH:mm" at the end of the pattern list, and switch `SendEMailingAction` over to `formatFromWeb`. With the default time zone, SimpleDateFormat gives those values as 01/01/1970 at that time, and the Javadoc should say so. Putting the time patterns last keeps full dates matching as before.

Tests should pin down a few cases. "14:30" and "14:30:15" should parse to the right hour and minute on 01/01/1970. Longer date forms should still give the same results as now. Junk and empty input should still give null. Whether `parseWhole` rejects trailing text needs a look, so that a full date is never read as a time.